The VIP menu's expert mode switch only records a preference today. Nothing on the board changes, so users who turn it on see no pip counters. Turning expert mode on should make the game board draw both pip counters, turning it off should hide them, and the choice should still hold after the app restarts. Separately, the Draw button should stay hidden in offline two-player games.

For expert mode, the menu test currently only checks that toggling expert mode flips "ShowCountersKey" in the default shared preferences. That passes even though the board ignores the key, which is the real complaint. The test should check what the user sees instead. It should start a two-player game, count the pip counters a redraw of the board draws, toggle through the VIP menu and count again. I plan a Screens helper, pipsDrawn, that redraws the view and reports how many of the two counters appear. I expect 0 by default, 2 after switching on and 0 after switching off. Then I switch it on again, call start() to simulate a restart, begin a new game and expect 2, which shows the setting persists. For the settings side, BGBaseSettings gets getShowCounters, which reads the same key and treats an unset key as false, and the board probably needs to read that when it draws.

The activity now calls CheckProposeDrawButton when refreshing buttons. So in an earlier test of the same class I assert btnProposeDraw is GONE in an offline two-player game. The online test covers it being visible during play and gone after the game ends.